The snowball cannon and the pearl bow write their numeric arguments as casts on plain literals, for example (double) 0, (float) 1 and (float) 0.5. This makes the firing and sound code harder to read and out of step with the rest of the mod. I want them written as typed literals instead, with no change to how either weapon behaves or sounds.

In the snowball cannon's fire path, entityarrow.func_70239_b receives (double) 0, and the sound call passes (float) 1 as volume. Its pitch is 1 / (field_77697_d.nextFloat() * (float) 0.5 + (float) 1) + power / 2. Each cast only converts a constant, so 0D, 1F, 0.5F and 1F give exactly the same values and types. I keep the arithmetic and its grouping as it is. Because nextFloat() is a float, the expression is evaluated the same way with either spelling. The integer 1 in the numerator does not change that.

The pearl bow has the same pattern. Its power is (float) 1.5, its damage is (double) 2, and it has matching sound arguments. I convert those alongside, and other generated weapon elements probably need the same look. I am not adding a test beyond making sure it compiles. If a check is wanted, it should confirm that damage, volume and the pitch range come out the same as they do today.